The impression-tracking helpers for custom native ads are named as though they show a toast, and their guard flag is named that way too. In fact they only record a single SHOWN analytics event once the ad first becomes visible on screen. The misleading names make the code harder to follow and invite wrong assumptions. The names should describe what the code does, with no change in behaviour.

In NativeManager, `trackViewImpressionWithToast` registers scroll and global-layout listeners on the view. Its `checkVisibility` closure checks that the activity is not destroyed or finishing. It then checks that `getGlobalVisibleRect` returns true, that the rect overlaps the screen bounds, and that the view has a non-zero size. When all of that holds, it sets `isToastShown` and calls `addEvent`. There is no toast anywhere in that path, so both names are leftovers that describe something the code does not do. CustomNativeAdImpl has a parallel private helper with the same misleading names, so I rename both together and keep them consistent. The alternative of merging the two helpers into one shared function would be a larger refactor, so I keep this change a pure rename.

I rename the function to `trackViewImpression` and the flag to `isImpressionTracked`, and I update each call site: the one in NativeManager that passes `customAdsView`, and the one in CustomNativeAdImpl. The existing comment about the flag stopping a second SHOWN event still applies under the new name. Both functions are private, so no outside callers should break, though I will grep for the old name to be sure. No behaviour changes, so existing tests should keep passing. A useful test would check that SHOWN is emitted exactly once even when scroll and layout callbacks fire repeatedly before the listeners are removed.